The pay-password setup screen reaches for a `context` member that it does not declare. It relies on one from its base activity. Every validation toast, the progress dialog, the bind-phone confirmation dialog and the intents that open the verify/bind phone screens depend on it. We want this screen to stop depending on that inherited member and to own its context reference. The base can then change without breaking this screen. Behaviour must stay exactly the same: same messages, same dialogs, same navigation, and result 108 when the password is set.

Today SetPayPasswordActivity uses a bare `context` wherever it needs one. That covers the toasts in the click handler for a missing picture code, a missing verify code, missing or mismatched passwords and a length other than 6. It also covers the ProgressDialog in the submit and SMS-send paths, the success toasts before `setResult(108)` and `finish()`, the `http_request_failed` toasts in the `onError` callbacks, the TwoButtonDialog asking the user to bind a phone, and the intents to VerifyBindPhoneActivity and BindPhoneActivity. The class never declares `context`, so it probably comes from BaseActivity. That coupling is the problem. If the base member is renamed, removed or made private, this screen stops compiling. I still need to check the base class to confirm what it currently provides.

The smallest fix that keeps every call site readable is a private field on the activity itself that holds `this`, declared next to the other members. Then every use of the inherited name switches to it. Field initialisers run during construction, so `this` is already the activity there. The reference is valid by the time any click, dialog or network callback runs.

I considered writing `SetPayPasswordActivity.this` at each call site. Many of these uses sit inside anonymous classes, such as the `OnClickListener` for the confirm button and the response callbacks, where plain `this` would point at the listener. The qualified form works but makes every line noisier. A field also keeps the edit mechanical: one name swapped for another, with no change to what is passed. I rejected the application context outright. ProgressDialog and TwoButtonDialog need an activity context to attach a window, and starting activities from the application context would need extra intent flags.

Edge cases are few but worth checking. The field must be an instance field, not static, or it would hold a finished activity. It lives only as long as the activity, so it adds no lifetime beyond what `this` already has. Some callbacks can fire after `finish()`, such as `onError` after the user leaves. They would show a toast with the same activity context as before, so behaviour does not change. The progress dialog is created once and reused between submit and SMS send, and the two constructors differ: one takes only the context, the other also passes theme 0. I keep both as they are. I'll search the file for any remaining bare `context` so nothing still resolves to the base member.

Other screens probably use the same inherited name, and they will need the same treatment before the base class can drop it. Those are separate edits. Within this file, nothing else changes: messages, validation order, the 6-character length check and result code 108 all stay as they are.

A test should pin the observable behaviour, not the field. With an empty verify code, tapping the next button shows "请填写验证码". Mismatched passwords show "输入密码不一致". A five-character password shows "请输入6位支付密码". A successful response with ret 0 shows "设置成功", sets result 108 and finishes the activity. With no bound phone, the confirmation dialog appears, and its confirm button starts BindPhoneActivity. These checks pass only if the context handed to Toast, the dialogs and the intents is still this activity.